The song screen mishandles storage permission and songs that are already on the device. On first open nothing is requested, because the request only happens after a rationale dialog. If the user denies with "never ask again", the screen requests again and again without end. Tapping play on a song whose mp3 was saved earlier shows a spinner that never goes away, so the song cannot be played. A failed playback setup also leaves a broken player behind. Permission should be requested once on first open, repeated denials should stop, and saved songs should play at once.

Right now `pleaseProvidePermmisin` only does something when WRITE_EXTERNAL_STORAGE is missing and `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE. In that case it shows a non-cancelable dialog whose "yes" requests both permissions under code 101. On a fresh install no rationale is due yet, so the app never asks at all. I'll add an else branch that requests the same two permissions under 101 directly. Then the rationale dialog still appears when Android says one is due, and the first open asks without a dialog. When storage is already granted, nothing should happen, and that stays the case because the outer check still guards everything.

In `onRequestPermissionsResult` for 101, any denial of `grantResults[0]` fires the same request again immediately. Once the user picks "never ask again", the system denies at once without showing anything. That gives a tight loop of requests and denials. I'll add a check so the request is repeated only while `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is still true, since that is false exactly in the "never ask again" case. I'd rather not add a retry counter, because that would still nag the user a few times for nothing.

In `buttonClickFunction`, when `downlodedStatusVar` is false, the device is online and `fileDownloadedOrNot(title + ".mp3")` is true, the code shows the progress bar, hides the play/pause image and seek bar, and then starts nothing. The comment says it "waits for the receiver", but no download is running, so probably no broadcast ever arrives. Re-downloading a file we already have would waste data. Instead I'll set `downlodedStatusVar = true` and call `settingPlaypauseFun()`, the same path a finished download takes. The doc comment needs rewording to match. Offline with the file present still ends at the Snackbar, because this branch sits inside `isOnline()`. That is a remaining gap I should check separately rather than guess at here.

Where the player is set up, an IOException is only printed, and `player` keeps pointing at a half-initialised MediaPlayer. Later taps probably treat a non-null player as ready. So I'll release it and set it to null in the catch, which lets the next tap build a fresh one.

The tests should cover each of these. On first open, storage is requested and no dialog is shown. Once storage is granted, opening the screen requests nothing. A denial with the rationale flag false requests nothing; the same denial with the flag true requests again. For a file that already exists, with no download completed, a click should show the controls without the spinner. It should also leave the DownloadManager with zero requests and start playback. The existing play/pause/seek checks should then keep passing on that path.